The app open ad never appears when a user leaves the app and comes back. Returning to the foreground should show the loaded ad exactly once, and the next ad should load afterwards. Right now the foreground signal seems never to reach the application.

MyApplicationControls_LifecycleAdapter is a plain class. Its callMethods(Lifecycle.Event, boolean onAny, MethodCallsLogger) only acts on ON_START and returns at once on the ON_ANY pass. The lifecycle library probably finds a class with this naming pattern and expects it to implement GeneratedAdapter, with a callMethods that also takes the LifecycleOwner source. Because this class does neither, the library likely either skips it or cannot use it. So ON_START from the process lifecycle never reaches the receiver, and the foreground ad is never triggered. I could rewrite the receiver as a DefaultLifecycleObserver instead, but that touches how MyApplicationControls registers itself, which still needs a look. The smaller fix is to have the adapter meet the contract: implement GeneratedAdapter and take the source as the first argument, marked @Override. The dispatch logic stays as it is.

The source argument is unused, so callers such as tests may pass null. Tests should pin two things. First, a background-then-foreground cycle shows the ad once and a new one loads later. Second, calling the adapter directly with ON_START runs the handler exactly once. The onAny=true pass should do nothing, and repeated calls sharing one MethodCallsLogger should be deduplicated.